The getString helper in LoanIntentionItemAdapter names its parameter "names", but the value is a count such as "0", "-" or a number, and the method colours it for display. Rename the parameter so it says what it holds, without changing the output.

At present getString(String names) wraps its argument in a font tag. It uses black (#000000) when the value equals "0" or "-" and red (#FF0000) otherwise, and it calls equals on the argument, so null must not be passed. The name "names" misleads readers, because the method compares against numeric strings and a dash. I rename the parameter to count in the signature, in every use in the body and in the Javadoc's null warning. HighRiskLendingItemAdapter has a similar misnamed helper, and I rename it there as well so the two adapters read alike.

This is a rename only. I leave the branches, the colours and the null requirement as they are, and I keep the duplicated black branch instead of merging the conditions, so the behaviour cannot drift. Callers pass the argument by position, so they need no change. A test should check that "0" and "-" come back wrapped in black, that any other value, for example "5", comes back wrapped in red, and that the text inside the tag is the input unchanged.